The user-info dialog binding for the chat room has fallen out of step with the code around it and no longer builds. Its base binding class now exposes different view names and setter names. The image binding adapter and the dialog view model have also changed how they are reached. The binding must compile again against all of these. It must keep the same runtime behaviour: which views get the click listener, which are enabled, activated or hidden, and what the block/toast click does. The profile dialog has to keep working as it does today.

Right now this binding is written against names that no longer exist. It assigns into fields like userInfo, vip, backgroundDrawable, followVisible and viewModel. It touches views called background, actionView, blockView, secondActionView, ivClose and rlGift. It overrides setGiftActivated and setLabelVisible. It imports ImageBindingAdapter. It reads isBlockedLiveData as a field and calls an unclearly named m on toastLiveData. The surrounding code has moved on. The sibling bindings are being brought in line the same way, using ImageBindingAdapters and BindingTags and adding setVariable overrides. So the job here is a mechanical alignment, not a behaviour change.

I am mapping each old name to its new counterpart and keeping every dirty-flag mask exactly as it is. The variable fields take the m prefix: mUserInfo, mVip, mBackground, mFollowVisible, mMedalVisible, mFamilyVisible, mOwner, mClickListener and mViewModel. The views become avatarFrame, iconFollow, coverMask, levelIcon, rootLayout, iconNew, iconClose and statusLayout. The bit assignments stay put: 0x2 for user info, 0x20 for vip, 0x200 for the gift flag, 0x800 for the view model, 0x1000 for the full rebind. executeBindings then does the same work as before on the renamed targets. familyVisible still drives setEnabled on four views, not their visibility. avatarFrame's visibility still comes from ownerVip. levelIcon's activated state still follows the blocked LiveData under mask 0x1801. I considered reshaping the locals to match the new field names, but keeping them unchanged makes the mapping easy to check.

The setter renames need care. setGiftActivated becomes setCloseVisible, but it still stores into giftActivated and sets 0x200. I am not renaming that storage. The field giftActivated now has to be declared in this class as a public boolean, presumably because it no longer comes from the base class. Whether 0x200 actually affects the gift count in executeBindings probably still needs a look. setLabelVisible becomes setVip with the same empty body. I am only renaming it, so it stays a no-op that neither stores the value nor marks anything dirty. Whether callers expect it to reach mVip and the 0x20 path, which setStatusVisible already covers, still needs a look. I also have to add setVariable, which the base class probably requires. It returns false, because every variable has its own typed setter and nothing sets them by id.

For the view model, isBlockedLiveData becomes a getter call. The null check around it is unchanged, so a null view model still leaves the LiveData null. The observer slot is still updated even with a null LiveData, so a replaced or cleared view model stops being observed. The click callback keeps its null guard on the view model. It now calls getToastLiveData().setValue with the string form of targetUserId. setValue is the main-thread path, which fits a click handler. mboundView8 is still attached to levelIcon only on a full rebind.

Other pieces must already agree with these names: the base binding's view and setter declarations, ImageBindingAdapters.setImageLevel, and the view model's getters. Any code that still calls setGiftActivated or setLabelVisible will need updating, and I still have to check for those callers.

A test should pin down the following. Each setter except setVip sets its original bit and triggers a rebind. Passing a click listener wires all seven clickable views, including iconNew and iconClose. familyVisible toggles enabled on backgroundImage, iconFollow, levelIcon and iconNew. Clicking levelIcon with a non-null view model posts targetUserId as a string to the toast LiveData, and with a null view model it does nothing. setVariable returns false for any id.